When a product link or product card in an article is tapped, the click listener reads the product's shop URL straight from a field. The product model now only offers that value through its getter, so the listener must read it that way. The fallback behaviour must stay as it is: a missing shop URL still opens the generic products page, and any other value is passed on unchanged.

ProductLinkClickListener has two variants. Both read `this.product.shopUrl` directly and hand it to the `onUrlSelected` OpenUriFunction. When the value is null, the default variant falls back to "https://shop.store.example/products". ShopifyProduct is being reshaped so that the shop URL can be null, and it is reached through `getShopUrl()`. The new ArticleTextActionHandler already uses that getter. Direct field access will likely stop compiling once the field is no longer public, so I am switching both reads to `getShopUrl()`.

I am keeping the null checks exactly as they are. Only null triggers the fallback, and an empty string still goes through as is. Variant 0 is what EmbeddedProductRenderer attaches to product cards, so its fallback path needs a look too. A test should confirm that each variant opens the product's URL when it is present. It should also confirm that a null shop URL gets the variant's fallback and not a crash.